After a screen rotation, the payment screen's "Chargement de la liste des facture en cours..." wait dialog is still tied to the activity that was destroyed. A later invoice lookup can then fail to show the dialog or crash. The dialog should work after any number of rotations.

The fragment sets retainInstance, so onCreate runs only once. That is where currentContext is taken from context and the wait dialog is built on it. After rotation, a new activity is created, but the fragment keeps the first activity's context and a dialog built on it. Showing or dismissing that dialog targets a window that no longer exists, which probably throws or at least leaks the old activity. onAttach, unlike onCreate, runs again for each new host activity. So I capture currentContext there and rebuild waitDialog there.

onAttach comes before onCreate, so the TokenRequest and FactByRef* objects built in onCreate with currentContext!! still get a non-null context. They keep the first one, and whether that matters still needs a look. RecommanderFragment and AgenceMapFragment need the same move.

A test should rotate, start a lookup, and check that the dialog shows on the new activity without an exception and is dismissed on success and on a final error.